Two things go wrong around library content. In the Library tab, the folder directories do not reliably keep the order they are configured in; for example, /news should list before /docs. And when a screen that showed a video closes, the cover image left in the video's place keeps a recycled bitmap attached, which can fail the next time it is drawn. Directories should keep their configured order, and the cover should be cleared when the screen closes.

ItemComparator.compare returns -1 whenever either operand is a Directory or Folder. That breaks the comparator contract: compare(a, b) and compare(b, a) both say "less". The sort then puts folders in an arbitrary order instead of the configured one, and it may even reject the comparator. The comparator itself suggests the fix. Comparing on "is a directory or folder" puts folders ahead of everything else and gives 0 between two folders, so a stable sort keeps their configured order. Writing a custom folder ordering would instead duplicate what the configuration already says. In hierarchicalFolderBrowsesItsDirectories I keep the screen listing and assert that /news comes before /docs, on top of both being shown.

For the video, ViewUtils.recycleImageView recycles the background bitmap but leaves it attached, so a later draw hits a recycled bitmap. I detach the background after recycling. I also make recycleDrawable skip a BitmapDrawable with a null bitmap, since a cover without a frame probably holds exactly that. The test leaves the video, looks through the decor view for the ImageView whose background is a BitmapDrawable, destroys the activity, and asserts that the background is null. It needs imports for BitmapDrawable and ImageView. If no such cover is found, the test fails on a null reference rather than with a clear message. That is acceptable, but worth knowing.